When a user picks an image for a credit report upload from a documents or cloud provider, the app often cannot resolve a real file path for the chosen item. It then treats the URI's own path as a file path, which usually points nowhere, so the upload breaks or sends nothing useful. Picks from these providers should work just like local gallery picks, with the selected image actually reaching the upload flow.

Right now, after a gallery pick, getPathFromUri(selectedFileUri) resolves the content URI to a filesystem path. When it returns null, the code builds a File from selectedFileUri.getPath(). For content URIs from document or cloud providers that path is an opaque provider-internal string and not a readable file, so fileUri points at nothing and useOriginalFile is set to false for a file that does not exist. Resolving paths through provider columns will never cover every provider. The content is only reliably reachable as a stream through the ContentResolver, so I'd rather copy the bytes than try to guess a path.

So, only when the path is null and the scheme is ContentResolver.SCHEME_CONTENT, I create a file of our own with createImageFile(1). I open an input stream on the URI and copy it across in an 8 KB buffer using try-with-resources, so both streams get closed. Then I use the copy's path. Any failure, including a null stream from openInputStream, is caught and logged through Logger.logException, and the code falls back to the old URI-path behaviour rather than crashing. I still need to check what the argument to createImageFile means and whether that file can be left behind if the copy fails. A test should pin down three cases: a content URI with no resolvable path ends up as a readable copy with identical bytes, file URIs and resolvable content URIs take the old route, and a failing stream falls back to the old behaviour without throwing.